ResponseResult can be built two ways: through its public constructor from a Result, and through a private code/success/message constructor. I want every instance built from a Result, with fail() still giving a failed response that keeps the given result's code and message.

Right now the public ResponseResult(Result) constructor only forwards to a private constructor taking code, success and message. That private constructor's other visible caller is fail(), which passes the result's code and message with success forced to false. I want to fold the private constructor into the public one, so the fields are set from the Result in one place. The catch is that fail() has to override success after construction, and a final field cannot be changed after construction. So success stops being final, while code and message stay final. The field is still private. Any other factory methods, such as error() and whatever follows it, still need a look to confirm none of them call the private constructor I am removing.

A test should show that new ResponseResult(result) copies code, success and message unchanged. It should also show that fail(result), given a Result whose success() is true, returns success false with the same code and message. Data should stay null in both cases.